The manga detail screen misbehaves in several ways. Opening a manga with nothing cached whose chapter fetch fails leaves the loading spinner running forever. Opening a related manga from a detail screen and then coming back leaves the first screen with the wrong chapter list or none at all, so tapping a chapter does not open the right one. Pressing back while selecting chapters closes the whole screen instead of just leaving selection. "Continue reading" breaks when the saved chapter is no longer listed by the site. It should start as if there were no history. Each case needs a test.

The detail activity keeps its chapter list in a static `mangaInfo`, which other classes read too. In `onCreate` it is always set to a `ChapterInfo` built from the cache, so for a manga never opened before it is empty but not null. The failure handler in `DetailResponseHandler` hides the progress bar only when `mangaInfo == null`, so the spinner never goes away. I will widen that check to also cover an empty list. The test opens an uncached title and waits for the bar to be `GONE`.

The static list is also the cause of the related-manga problem. A second detail screen overwrites `mangaInfo`, and its `onDestroy` sets it to null even though the first screen is still alive behind it. One option is to make the field per-instance, but that means touching every reader of the static. Instead I will give each screen its own `shownInfo`, set wherever it assigns `mangaInfo`. `onResume` restores it and reloads `readingHistory` and `mangaRecord`. `onDestroy` clears the static only if it still holds this screen's own list. The test has to follow the real lifecycle order: the first screen pauses and stops, the related one opens and pauses, the first restarts and resumes, and only then is the related one stopped and destroyed. After that, tapping the first chapter must start the reader on "Chapter 3".

For back in selection mode, the key handling exits select mode and shows `poppyView` but does not return `true`, so the event probably carries on to the default handling that finishes the activity. Returning `true` ends it there. The test turns on download selection through the menu, sends both a down and an up back key event, and checks that `selectMode` is off and the activity is not finishing.

For continue reading, the saved history is used whenever it exists, and the chapter is then looked up by name. A name the list no longer holds probably yields an index below zero. I will use the history only when `indexOfChapter` finds the name, and otherwise fall back to the no-history path. The test saves "Chapter 9" for Blue Harbor, which the site does not list, and expects the reader to open on "Chapter 1". The catalog and tag handlers get a similar treatment elsewhere, so their progress bars also end when a response brings nothing to show.